In the downloaded-videos manager, tapping a video or choosing Share hands other apps the file's bare filesystem path as if it were a URI. On current Android that often fails to open, or the receiving player cannot read it. Renaming a video moves the file on disk, but the grid keeps showing the old name and the media library still points at the old path. Deleting a video does not reliably refresh the grid either. Videos should open and share through a proper media link that the receiving app may read, and the grid should reflect renames and deletions straight away.

Right now `Manager_Activity` builds both the view intent and the share stream with `Uri.parse(name)`, where `name` is the `DATA` column, a plain path. That gives a scheme-less URI that a player app may not resolve, and it carries no read grant. ManagerActivityTest currently enshrines this by expecting `Uri.parse(new File(download, "old.mp4").getPath())`. Rename calls `from.renameTo(to)` and then rebuilds the grid from the same cursor, which the existing comment admits is never re-queried. The media store row keeps the old `DATA` and `DISPLAY_NAME`, so the old title stays on screen.

For play and share I'll build the URI from the row's `_ID` with `ContentUris.withAppendedId` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. For viewing I'll add `FLAG_GRANT_READ_URI_PERMISSION`. I could instead wrap the path with `Uri.fromFile`, but a file URI handed to another app runs into the platform's restrictions on exposing file URIs. The media store already knows these rows, so a content URI by id needs no extra provider setup. In the test, a small `video(long id)` helper keeps the expectations readable: old.mp4 maps to id 1 and new.mp4 to id 3, which probably follows the fixture's insertion order.

For rename, I'll update the media store only when `from.exists()` holds and `renameTo` actually succeeds. The update writes the new path and `newName`, matching the row whose `DATA` equals the old path. After that the cursor has to be re-queried before the grid is rebuilt. Delete probably needs the same refresh, because the test will expect one child left afterwards. There is an edge case here. When the file has been removed from disk behind the app's back, rename must do nothing, still close the dialog, and leave the listing unchanged. The test deletes renamed.mp4, attempts a rename to again.mp4, and checks that the title is still "renamed.mp4". That confirms no media row is touched on failure. Because only one cell remains after the delete, the final ad check has to use cell 0 instead of cell 1.

While I'm here, I want to check the per-cell thumbnail lookups. If each adapter cell's query is managed by the activity, cursors accumulate with every bind. The test will assert that after the grid is laid out, `getManagedCursors()` holds exactly one cursor, the grid's own. Any thumbnail cursor should be closed right away, and the adapter code still needs a look to make that true.

The test should pin down several things: the content URI for play and share, the read-grant flag on the view intent, and the title changing after a successful rename. It should also show the title staying put after a failed one, the grid shrinking after delete, and a single managed cursor. I'll idle the main looper before reading titles so that any posted refresh has run.